When a card scan returns no card, or a card without a number or holder name, the scan contract hands callers the literal text "null" in those fields. That looks like real data. Missing values should come through as actual nulls so callers can tell a failed scan from a real one.

Right now parseResult in ScanCardContract reads the Card from the "RESULT_PAYCARDS_CARD" extra, which may be null. It then builds CardDetails by wrapping card.a() and card.b() in String.valueOf, falling back to null when the card is missing. String.valueOf of a null object gives the four-character string "null", so a missing card, or a null field on a present card, turns into text that any null check downstream will miss. The expiry, card.d(), is passed straight through, so it already stays null. The comment above the call even documents the "null" text behaviour, so it has to be reworded.

I'll keep String.valueOf for the present case, because the meaning of a() and b() is unclear and I don't want to change how real values are turned into strings. I'll only return a real null when the card is null or the field itself is null. Callers that compared against "null" probably exist and still need a look. A test should cover three results: no card, a card with null fields, and a full card. The first two must give real null fields, and the last must keep the same string values as today.